Paging in the collection grid is broken. The server answers a request for count items with all the items up to that count, not just the next page. The grid appends the whole answer, so every item shown so far appears again after each scroll. Paging also never ends, because any answer of at least one page counts as full. Scrolling past the end should add only the new items and stop once the server has nothing more. Also, a late network answer after the fragment has left its activity must not crash, and sharing must still work when this app is the only target.

Today loadCollection and the keyword search both send a cumulative count: PAGE_SIZE on a fresh load, and more on each scroll to the end. When count equals PAGE_SIZE the lists are replaced. Otherwise the onResponse loop walks the answer from index 0 and adds every item to collectionItems and the parallel lists. The server answers the first count items, so on the first scroll the first page is added again, and so on for each later scroll. The tag path through getTagItems and the search path through searchItems do the same.

The footer rule has a related fault. A footer is added, and isLoading cleared, when the answer has at least PAGE_SIZE items. With cumulative answers, every answer after a full first page passes that test, even when the server had fewer than count items left. isLoading is then cleared and the next scroll asks again. The fix is to compare the answer's size with count. If 40 are asked for and 40 come back, the footer goes on and paging continues. If 27 come back, isLoading stays true and paging stops.

For the duplication I start each loop at collectionItems.size() instead of 0. That skips exactly the items already held. I prefer this to asking the server for a real page, which the API does not seem to offer, and to de-duplicating by id, which costs more for no gain. On a fresh load the lists are replaced first, so the start index should be 0 then. I still need to check that this also holds on the search path, where a local variable shadows the collectionResponse field. If an answer is shorter than what the lists already hold, the loop simply adds nothing. The other lists are filled inside the same loop, so they stay aligned with collectionItems. I also need to update the javadoc on loadCollection and the comment on isLoading so they describe "answers" and the new footer rule. The same cumulative rule applies in the follow fragments, and they get the same treatment.

The second problem is lifecycle. The enqueue callbacks inflate with getContext() and toast with getActivity(). If the user leaves before the answer arrives, these can be null and the app crashes. I return early from onResponse when !isAdded(), and in onFailure I guard only the Toast. The rest of onFailure, which resets refreshing, removes the footer and clears isLoading, still runs as before. The item detail call through detailService.getItem gets the same guards.

The third problem is in the share chooser. Our own activity is filtered out of the matching targets, and then Intent.createChooser is called on others.remove(0). When this app is the only match, the list is empty and remove(0) throws. In that case I fall back to the plain target intent. The extra initial intents then become an empty array, which is harmless.

Tests should cover these cases. A second answer of 40 items while 20 are held should add exactly 20 new items, with no repeats. An answer of 27 when 40 were asked for should add no footer and keep isLoading true, while a full answer should clear it. A fresh load at PAGE_SIZE should still replace the lists. A callback that arrives after the fragment is detached should not throw. Building the share chooser when only this app resolves the intent should return a chooser around the plain intent.